This class is hard to follow because almost every type it touches has a cryptic two- or three-letter name: db0, hg0, pz0, sx, du1, oz0, ya0, hs1, y41, so, qo. Readers cannot tell a composer from a slot writer, or a state holder from a stack-trace frame, without jumping to each definition. Rename these types across the project to descriptive names, and update the comments that mention them. Behaviour must stay exactly the same. This matters because several branches of this class are otherwise nearly impossible to review or debug.

SearchFailure is a multi-purpose w90 that switches on `kind`, and each case casts `first`, `second` and `third` to whatever types that branch needs. The logic is readable, but the types are not. Case 3 casts to db0, which other code passes around as the composer. The first case reports through hg0.c and pulls a pz0 out of `requests.a`. Case 7 casts to sx, case 8 to du1 and oz0, and case 9 works with ya0, hs1, y41, so and qo. The comments repeat these names, so even the prose explains nothing. For example, "reported through hg0.c" and "Puts a new so" say very little.

The fix is to give these types names that say what they are, and to rename them everywhere rather than in this file only. db0 becomes ComposerBase, hg0 becomes Preconditions, pz0 becomes MutableVector, sx becomes DerivedState, du1 becomes State, oz0 becomes MutableState, ya0 becomes Anchor, hs1 becomes SlotWriter, y41 becomes OperationErrorContext, so becomes ComposeStackTraceFrame, and qo becomes ComposeStackTrace. I could add local comments or type aliases here instead. Java has no aliases, though, and comments drift. A real rename keeps every call site consistent and lets the compiler check it. The constructor that selects kind 3 also changes its first parameter type to ComposerBase, so its callers must agree.

The rename touches a lot beyond this class. The operation classes such as TextLayoutOp and RepeatOp override `a` with the old parameter types, so their signatures move to OperationArgContainer, ComposeApplier, SlotWriter, RememberManager and OperationErrorContext together with the base class Operation. ReadyState extends du1 and must extend State. Helpers like ComposerHelper.P and ContentContainer.render take db0 and must take ComposerBase. The lambdas that cast `obj` to db0 need the same update. Probably many more files do the same, and I have to sweep all of them, because one missed reference breaks the build.

Case 8 needs care. It currently declares `du1 androidInfo` but casts `this.second` to oz0, which only compiles if oz0 is assignable to du1. After the rename that line reads as a State variable holding a MutableState cast. I keep that shape rather than "fixing" it, because changing either the declared type or the cast could change which methods resolve. The `PackedEquality.a(placement, -1L)` check must still only report and then continue into `rect.i(...)`. In case 9, the null handling of `index3` and the isEmpty check on the lookahead items stay untouched. Only the frame type name changes, so the new frame is still built from the last lookahead item's `a`, a null, and the last visible entry's `b`.

The comments must follow the names. The note on the placement check now names Preconditions.c, and the note in case 9 now names ComposeStackTraceFrame. Comments that still use an old name would be misleading once that name no longer exists. Fields and members reached through these types, such as `pending.g`, `sessions2.k`, `lookahead.f` and `lookahead.g()`, keep their names. That keeps the change purely about type names and limits the risk.

For verification, the main check is that the whole project compiles with no leftover reference to any old name. Beyond that, behaviour should be identical. A test should build each `kind` of SearchFailure, at least cases 3, 7, 8 and 9, and confirm that it returns the same results as before. For case 9, it should pin down that the final ComposeStackTrace holds the visible entries followed by the lookahead items, with the synthesized frame leading the remaining items when both exist. For the first case, it should confirm that a placement of -1 still reports without stopping the bounds computation.